The payment test picks rows by tapping each row's whole choose area, not the checkbox a user actually touches. It should tap the boxes the way a finger would. It should also check that the total under the list reflects what was picked, so selection is really exercised.

Right now the test clears the selection with ll_choose_all. It then calls App.tap on the ll_chooseed container of rows 0 and 1. That drives whatever click handling sits on the container, and it never reaches the cb_choosed box the user sees. After that the test only checks the box's empty text, the label and the button text. Nothing confirms that choosing two rows changed the total. I want a tapOn helper in Screens that starts from the given view, climbs parents until it finds a clickable one, taps it and settles. Then tapping cb_choosed lands where a real touch would, whether the box handles clicks itself or leaves them to a wrapper.

Tapping the container directly could pass even if the box wiring is broken. Resolving upward from the box guards against that. The loop stops at a clickable view or when the parent is no longer a View. The new assertion pins unpaid_list_tv_total_amount to "IDR 5.143.800". The second row is an other-lines request that is not priced yet, so the total probably comes from the first row alone. That edge case needs a comment.